The background socket service has two problems. SocketWorker starts it as a foreground service, but it never shows a notification, so newer Android versions can kill it or the app can crash. When the service is destroyed, it leaves its socket connected with listeners attached, and the user keeps showing as "Online" to other users after the service is gone. The service should show its notification as soon as it starts and should cleanly leave the backend when it is destroyed. The test should check both.

Today onStartCommand starts the worker thread once, guarded by the running flag. It never calls startForeground. onDestroy only clears running, so the socket stays connected and keeps its listeners. The existing test hides this because it calls service.getSocket().disconnect() itself before it ends. The service never has to clean up on its own, and nothing checks for a foreground notification.

The fix is to create a low-importance "connection" channel in onStartCommand and call startForeground with a small notification before the running check. A foreground start must be followed by startForeground every time, so the call can't sit inside the guard. Creating the channel again is harmless. In onDestroy I'll disconnect the socket and call off() when it is non-null, so a destroy before the socket exists doesn't throw. Disconnect alone would leave the handlers registered, and they could react to stray events later. The notification uses R.drawable.ic_notifications and the app name, and I still need to confirm that both resources exist.

In the test I'll keep the ServiceController instead of only the service. I'll assert that shadowOf(service).getLastForegroundNotification() is not null right after startCommand. Then I wait for the socket to connect and for the observer to see the user as "Online", which I'll pull into a small helper. I'll capture the socket, call controller.destroy(), and wait until the socket is no longer connected and the observer no longer sees the user as online. This pins down both that the service shows its notification at once and that it leaves the backend when destroyed.